The settings screen has a "我的配图" entry, but signed-in users have no working page where they can see the cover pictures they have given to sentences. Tapping that entry should open a page titled 我的配图. The page should list, from the backend, every sentence the user has illustrated, with its text and attribution. This brings it in line with 我的摘录 and 我的喜欢.

The test class already checks that 我的摘录 and 我的喜欢 show what the backend holds for the signed-in user. Nothing checks the settings path to 我的配图, and that page does not exist yet. I need an activity that hosts the list, and I mean to build it the same way as the other list pages. It titles itself "我的配图", wires the back button to finish(), and loads a paged fragment through ARouter at /axe/fragmentMyWithPictures. The fragment calls myPostWithPictures with a page size of 10 and sends its `type` as the tab. Using a fragment rather than putting the list straight in the activity keeps it usable on its own, in the way the other list pages probably are. The `type` field needs an autowired injector so ARouter can set it from the arguments. It defaults to 0 when no argument is passed. Routing, the layout and the API method still need a look in the files not shown.

The test signs in as 13800000004 and opens the setting link. It waits for an AXSettingActivity that shows a "我的配图" text, then clicks the item that holds that text, using Views.itemOf. The test should pin three things: the click lands on AXMyPictureMatchingActivity, the screen contains that user's sentence "知是行之始，行是知之成。", and the attribution shows as "- 王阳明 传习录 -". Together these show the adapter renders both the sentence and its source from the backend data.